The server-picker screen, which lists VPN servers and loads Facebook and AdMob interstitials, is written against base classes and ad types with unclear short names rather than the regular AndroidX and Google Mobile Ads APIs, so it is hard to read and does not line up with the other screens being moved to those APIs. Picking a server also needs to hand the choice back. The caller should get RESULT_OK with the country code in a "country" extra, and the screen should close. The toolbar back button, the vertical server list and the ad loading should all keep working.

This activity extends a base class named just `l`. It sets up its toolbar through `super.r().y(toolbar)` and `super.s().m(true)`. It talks to AdMob through types such as `c.e.b.a.a.z.a_2`, `c.e.b.a.a.x.c_2` and `f_2`, whose methods are one-letter calls like `a()`, `b()` and the field `loadAdError.b`. The behaviour is clear from the comments: install the toolbar as the action bar and enable up, initialize the SDK, log each adapter's status, and only then request the interstitial, clearing the field on failure. The names hide all of that. They also tie the screen to classes the sibling activities (SplashActivity, MainActivity and the new splash) are dropping in favour of `AppCompatActivity` and `com.google.android.gms.ads`.

I want to keep the same behaviour on the public APIs. The activity will extend `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existing comment about ordering still holds: the up call dereferences the action bar, and that is only non-null once the toolbar is installed. The two calls must stay in that order.

The layout manager line needs care. `new LinearLayoutManager(1, false)` does not match a public constructor. The intent is probably a vertical, non-reversed list, so I'll write it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That keeps the orientation explicit instead of relying on a magic number.

The ad code maps one-to-one. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. It logs `getAdapterStatusMap()` entries using `AdapterStatus.getDescription()` and `getLatency()`, and still calls `loadAdMobInterstitial()` from inside the callback, so the request never goes out before the SDK is ready. Loading uses `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On failure it logs `getMessage()` and sets `adMobInterstitial` to null so a stale ad is never shown. On success it stores the ad. The Facebook `InterstitialAd` is imported under the same simple name, so the field and every AdMob reference have to use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` to avoid a clash. That is why I'm not importing it. I considered aliasing through a helper, but full qualification matches what MainActivity and Splash_New_Activty do.

The class declares `ServerAdapter.Listener`, and selection has to return a result, so I'll implement `onCountrySelected(d_2 country)`. It sets RESULT_OK with an Intent carrying `country.a()` under "country" and then calls `finish()`. I still need to check whether `ServerAdapter.Listener` already declares exactly this signature and what `d_2.a()` returns. The comment implies it is the country code, and I should confirm that the caller reads the extra under the same key. I also need to check that whatever `onOptionsItemSelected` does with the home item still works after the base-class switch, and that the theme has no window action bar, or `setSupportActionBar` will throw.

For tests, I want a few checks. Tapping a row should give the launching activity RESULT_OK with the expected "country" string and close the picker. The up button should be displayed. The list should be laid out vertically. A failed interstitial load should leave `adMobInterstitial` null, while a successful one should store it. I also want to confirm that no load is attempted before the initialization callback fires.